When a Quying information-flow ad fails to load, the caller never hears about it. SDK errors are only logged, and an empty result list ends silently. Callers need a failure callback in both cases so they can fall back or stop waiting, instead of hanging with no outcome.

Today, notifyAdLoadFailed in QuyingInformationAdController has an empty body. The listener's onError just logs the message. onNativeList returns early on an empty dataList without telling anyone. So mAdLoadCallback only ever receives a success, and a caller waiting for a result gets nothing on failure. The natural fix is to make notifyAdLoadFailed forward to mAdLoadCallback.onAdLoadFailed, with a null guard because the callback may not be set, and to route both failure paths through it. I prefer this to calling mAdLoadCallback directly in each listener method because the override already exists for this purpose, and a single place keeps the null check consistent.

The SDK gives no error code, so I use "-1" for both paths. For the empty list I pass a message saying the information-flow ad is empty. Tests should check that onError produces exactly one failure callback carrying the SDK message. They should also check that an empty list produces a failure and no success, and that a null callback does not crash.